The method names on AuthTokenRepository do not describe what the methods do. Callers ask "clearAuthToken" for the access token and "revokeAuthToken" for the user id, which misleads anyone reading session, watch or account code. Each method needs a name that matches its actual behaviour.

Today the interface has get() plus getAuthToken, refreshAuthToken, clearAuthToken, getGuestToken and revokeAuthToken. The call sites show what each one is really used for. WatchRepositoryImpl reads the Salesforce access token through clearAuthToken and the user id through revokeAuthToken. UserSessionService fetches the stored token with getGuestToken. It then calls getAuthToken or refreshAuthToken in places where it actually means to clear the Salesforce or Twist tokens before reporting LOGGED_OUT. I keep each call's behaviour and rename the methods to clearSalesforceTokens, clearTwistTokens, getSalesforceAccessToken and getSalesforceUserId. getGuestToken goes away, since get() already returns the stored token. Changing the implementations to fit the old names would break every caller, so I won't do that. In deleteAccount, the user id still goes in the token slot and the access token in ucid. The implementation still needs a look to confirm it maps one to one.

Every fake of the interface has to follow the rename. That includes the anonymous object in GetSydaViaUseCaseTest, which only needs get(), so the other four overrides stay error("not used"). A test should pin down that the access token reaches the sfid_access_token header and the Bearer Authorization header. It should also check that the user id ends up in the Salesforce User path.